When a manager opens an open-shift request that someone has already accepted, the detail list shows two rows instead of only the acceptance that needs review. Only that one row should appear, so the screen matches what the manager actually acts on.

Right now the request detail test opens a non-swap request whose primary key matches a shift offered with `1` and whose `ttlAccepted` is above zero. It expects `R.id.detailList` to hold two entries. The comment explains the job code through Jordan holding no cashier level. I read the second row as an entry that probably should not be listed for this kind of request. No change in the other files touches the request detail list, yet the adapter should report a single row, probably Sam's acceptance. I still need to confirm which row the detail code drops and that nothing else relies on it.

The level shown stays "Cashier (2)", taken from the accepter Sam. So I keep that assertion and cut the comment down to the Sam reason. The Jordan clause no longer explains anything once only one row shows. The test should pin the count at one and keep checking the job code. It should also still walk through cancel and the confirmation dialog, so that declining still works with a single row.